`Clock.getTriggerSupport` checks the platform level against a bare 33. A reader has to remember what that number stands for. The check should name the Android release it means, matching the named-constant cleanup across the codebase, so the gate reads clearly and is easy to check.

Right now `getTriggerSupport` returns 1 only when `Build.VERSION.SDK_INT >= 33` and the AdServices extension version is at least 4; otherwise it returns 0. The 33 is a magic number. It equals `Build.VERSION_CODES.TIRAMISU`, so I'll compare against that constant. The comparison stays `>=` and the extension check stays exactly as it is, so behaviour doesn't change. I'm leaving the extension threshold of 4 alone. I'm not sure a named constant for it exists, and guessing one would be worse than keeping the literal.

The same sweep touches the receiver registrar's API 33 check, the API 30 trigger gate in `DispatchRunnable`, and the receiver flag value 2. It also covers the `RESULT_OK`, layout-param, `ANDROID_ID` and `ERROR_HOST_LOOKUP` literals elsewhere, so all the version gates end up spelled the same way. A test only needs to confirm the outcomes stay the same. Below API 33 the method gives 0. On API 33 or higher it gives 1 when the extension version is 4 or more, and 0 otherwise.